The app carries its own null-check and uninitialized-property helper class, and classes such as the Application (with its app-open ad manager), the picture-in-picture player, the QR scanner and the splash countdown timer all call it. It duplicates checks that the Kotlin runtime already provides, so the project maintains two sets of guard helpers whose messages and exception types can drift apart. The wanted outcome is one standard set of guards, from the Kotlin runtime, used everywhere. Each guarded value and parameter name should stay as it is today, so a failure reads the same wherever it occurs.

Today every lifecycle callback in Application begins with a parameter guard from app.util.Checks. Examples are onActivityStarted, onActivitySaveInstanceState (which checks both activity and outState) and AppOpenAdManager.loadAd. The same class handles the uninitialized appOpenAdManager case through throwUninitialized, followed by a `throw null` so the path ends even if the call returns. It also guards the stored StartupAd with checkNotNull before setCallback and show. The other classes follow the same pattern. PIP uses checkExpression on findViewById results and concat for a log line. QRScanner guards the SurfaceHolder callbacks and the cameraSource field. SplashCountDownTimer uses a differently named checkParameterNotNull.

This in-house helper copies what kotlin.jvm.internal.Intrinsics already offers, and it is not even consistent with itself: checkParameter and checkParameterNotNull do the same job under two names. I want one vocabulary, and the runtime's is the obvious choice because it is maintained elsewhere and its names say what each check is. Each old name maps to one new name. checkParameter and checkParameterNotNull become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull. concat becomes stringPlus. I could instead rename methods inside Checks, or keep Checks as a thin wrapper around Intrinsics. Either option leaves an extra layer for no gain, so I replace the import and the calls directly. Every name string stays exactly as it is: "activity", "outState", "context", "appOpenAdManager", "primer", "cameraSource", "<set-?>" and the long builder expression text in QRScanner. Error messages then keep pointing at the same things.

There are edge cases to check. The `throw null` after each uninitialized-property call has to stay, because the Java compiler does not know the Intrinsics method never returns, and without it the null reference would flow on to the dereference below. In PIP's playVideo, videoUrl can be null. I need to confirm that stringPlus renders a null the same way concat did, or the log line changes subtly. The exception types thrown by Checks may also differ from what Intrinsics throws. That matters only if some caller catches a specific type, and I still need to search for such catches.

Beyond the four classes here, I have to update every other caller of app.util.Checks across the project. Only when none are left can the helper class be deleted, and that still needs a check. The build also has to put the Kotlin standard library on the runtime classpath. It probably does already if any Kotlin sources exist, but I will confirm that in the build configuration instead of assuming.

The tests should pin down behaviour, not wiring. A null activity passed to onActivityStarted should fail with a message naming "activity". The path that calls showAdIfAvailable, reached while appOpenAdManager is unset, should fail with an uninitialized-property error naming "appOpenAdManager" and must not go on to call showAdIfAvailable. The same goes for QRScanner's surface callbacks when cameraSource is missing. playVideo with an intent that lacks "videoUrl" should still log the "setVideoView: " prefix without crashing. With valid inputs, showAdIfAvailable should still set isShowingAd before show is called.